The item record's string accessors have names that don't match what the fields hold, and that makes the media preview and the other screens hard to follow. Field 7 is the item's description but is read through getSubtitle. Field 16 holds the comma-separated tags but is called getNote. Field 18 holds the upload list plus internal options such as the rotation token but is called getLabel. The preview code has to add comments to explain what each field really is. I want the accessors named for what they store, with behaviour unchanged, so readers and future callers stop guessing.

At present MediaPreviewScreen reads the description through metadata.getSubtitle() and shows it in the small plain font. It then reuses the same local `tags` variable with getNote() to show the "tagstitle" section, giving each comma-separated entry its own line. getLabel() feeds two places. One is the "uploads" section, which skips internal tokens. The other is the thumbnail rotation, where an "r=N" token with N of 1, 2 or 3 turns into 90, 180 or 270 degrees. The field indices in ItemRecord are 7, 16 and 18, and they are correct. Only the names are wrong, so this is a pure rename: getSubtitle/setSubtitle become getDescription/setDescription, getNote/setNote become getTags/setTags, and getLabel/setLabel become getUploads/setUploads.

I'm renaming rather than adding aliases because keeping both names would leave the confusion in place. It would also invite callers to mix the two. A rename touches every caller at once. In this file that means the description read, the tags read, the split read in the uploads block and the rotation loop. There is also a stray getLabel() call whose result is discarded. I'll rename it too rather than change what the code does here. The comments change as well: the one about `tags` being reused should now say it held the description before taking the tags, and the rotation comment should say "uploads token". Other callers need the same update, including MarkupForm, TagEditScreen and ThumbnailLoader's applyThumbRotation. The setters are probably used wherever records are written, and I still need to check those.

Edge cases stay as they are. The tags path still calls .equals("") on the result, so getTags must not return null when metadata is present. A non-numeric "r=" value still throws from Integer.parseInt. A test should pin down that description, tags, uploads and rotation display the same as before for a record with fields 7, 16 and 18 set.